The bonus page now lists social sites such as Facebook, but nothing checks the full path of following one and getting credit for it. The tests should show that tapping the Facebook row and confirming opens the site, and that after a short wait the user has the facebook bonus recorded and holds more credits.

The rewards tests already open BonusUnitsActivity and check that "Facebook" and "Newsletter" appear. None of them taps a row. The flow I want to cover runs like this. The user taps "Like us on Facebook" and a dialog comes up. Pressing its positive button starts an ACTION_VIEW intent. Some time later the bonus is paid: "facebook" goes into the local user's socialBonuses and credits go up. That delay probably comes from a posted runnable. The social rows sit at the end of the recycler, so the test scrolls to the last item, settles, and reads credits before clicking.

Finding the row by its text needs a helper. I'm adding viewWithText to AppRun. It uses findViewsWithText on the decor view and keeps only a shown TextView whose text matches exactly. The click lands on the label's parent, which is probably the clickable row. I then advance the main looper by five seconds and settle. The assertions pin the started intent's action, that socialBonuses equals exactly ["facebook"] so nothing else is paid, and that credits rose. The test doesn't fix the size of the reward.